The QQ share menu item no longer fits the shared share-menu contract. The selectable-item interface now exposes name, icon value, enabled, checkable, expanded, badge and colours as properties instead of getter functions. The QQ SDK helpers and the flavor config have also renamed their parameters and fields, so this item is out of step with all of them. It is also an internal final class with private state, unlike the WeChat actions, so other modules cannot extend it or customise its link sharing. The item should match the current contracts and be open for subclassing, with its existing sharing behaviour unchanged.

Today QQShareAction is an internal class. It keeps lifecycleOwner, activity and callback private and implements SelectableItem through getter functions: getName, getValue, isEnable, isChecked, isExpanded, getBadgeCount, and the composable getContentColor and getIconColor. Its click path reads flavorConfig.appId, calls qqManager.initSdk(lifecycleOwner = ...), and then hands off to a private performLinkShare. That function builds QqShare(lifecycleOwner, context) and calls config(execute, onOnly) with a receiver-style shareWebPage(title, summary, url, thumbPath). Most of these names have moved in the code around it. The interface now declares properties, and checkable replaces checked. The flavor data exposes qqAppId. initSdk takes owner. QqShare takes owner and activity, and its config takes onSuccess plus an asyncBlock that passes the share object as a parameter. That share object's shareWebPage expects targetUrl and imageUrl.

I migrate the item onto all of that. Each getter function becomes an overridden property, mostly with get() bodies, keeping the same values: "QQ" as the name, icon_share_qq for both value and badgeCount, enabled true, expanded false. isCheckable is a plain false. The colour properties use @Composable getters. For these I switch to the ShareMenuItemDefaults variants that take the item itself, getDefaultContentColor(this@QQShareAction) and getDisabledIconTintDefault(this@QQShareAction), so the defaults can look at the item. The WeChat actions still call the no-argument helpers, so both forms have to exist in ShareMenuItemDefaults. I still need to check that.

The second need is extensibility. The WeChat actions are already open classes, and they are widening lifecycleOwner to internal and their scope and callback to protected. I do the same here. The class becomes open, lifecycleOwner, activity and callback become internal, and the link-share step becomes a protected open function named shareLink. A subclass can then replace how a link is shared without copying the app-id check and SDK setup in front of it. I keep shareContent private, because a subclass only needs to change the share step, not the content. I prefer this over adding a strategy parameter to the constructor. It mirrors how the WeChat actions expose shareWebLink, and it keeps existing construction sites working, since the constructor parameters and their order do not change.

The behaviour inside the share step stays as it is. Only ShareContent.LinkContent with a non-null, non-blank url is shared. Anything else, including null content, returns false without a toast, so the dialog's callback is skipped silently. A null title still becomes an empty string. The description and image url pass through as they are. On success the stored callback is invoked with null. In the click handler, an empty qqAppId still stops before the SDK is initialised, and a null Tencent instance still ends with the generic failure toast.

Other code has to move with this. QZoneShareAction needs the identical property migration, the qqAppId and owner renames, and the new QqShare config shape. The WeChat actions also widen their shareCallback to (Any?) -> Unit, which probably means setOnChange in the interface now takes Any?. Anything else implementing SelectableItem, and any caller that used getName() or isChecked() on these items, probably needs a look as well.

Tests should pin the property values: name "QQ", value and badgeCount equal to icon_share_qq, isEnable true, isCheckable false, isExpanded false. They should confirm that shareLink returns false for null content, for non-link content and for a blank url, and that a valid link runs the callback with null after success. A test subclass overriding shareLink should be called from the click path once the app-id and SDK checks pass, and should not be called when qqAppId is empty.